In GalleryVideoRepository, the loop that finds the conference session uses the variable name sessionInfo1, which sits next to the outer sessionInfo and is easy to confuse with it. The loop variable needs a clearer name so readers can tell the candidate from the chosen result. Behaviour must not change.

The loop walks confInfo.getSessionList() and assigns each session whose type is 0 and whose id is at most 1 to the outer sessionInfo. It never breaks, so the last match wins. The loop variable is called sessionInfo1, which differs from the result variable only by a trailing digit. Reading the body, it is hard to see which one is the candidate and which one is the kept result. I want to rename the loop variable to session. Renaming the outer variable instead would touch every later use of sessionInfo in the method, which I would need to look at, so the loop variable is the smaller change.

Nothing else in the method is affected, because the variable is local to the loop. The condition, the assignment and the "last match wins" behaviour stay exactly as they are. I am applying the same cleanup elsewhere: the parameter in CallViewModel.setMpvc and the loop variable in DeviceListCache. No new test is strictly needed. If one exists or is added, it should confirm that with several sessions of type 0 and id at most 1, the last one is still selected.